The settings test confirms that the octave-normalize and note-name toggles flip their checkboxes and write their preferences, but it never checks that an exercise actually picks them up. A toggle could persist yet be ignored. The test should prove that a single-note exercise opened after toggling compares notes across octaves and hides key labels.

Right now settingsTogglesFlipTheirCheckboxAndPersist launches the main activity, opens settings, clicks the octave and note-name checkboxes, and asserts the stored flags in vocal_trainer_pref: octave_normalize_flag becomes true and display_notes_name_flag becomes false. That only covers storage. The behaviour users care about is inside the exercises, so I will extend this test rather than write a new one. The before-and-after contrast is only meaningful when both halves run against the same launched app state.

Before touching settings, I open SingleNoteActivity from the menu and record a baseline. matchedNoted("A4", "A3") should be false, and the first key from gameKeyboardFragment.getKeyByIndex(0) should read "E2". After the toggles, I open a new SingleNoteActivity. In it, A4 against A3 should match. A4 against G#4 must still fail, so normalization cannot turn into "everything matches". The first key's text should be empty. The exercise reads the preferences when it opens, so a fresh activity is required. I rename the test to say it reaches the exercises, and it now declares throws Exception, probably because openFromMenu can throw.